Debug logging calls go through a class named AnalyticsLogger, but the import differs from file to file: app.logging, logging, analytics, app.analytics. It is also easy to mistake for something that sends analytics, when all it does is write log lines. The WebView bridge that forwards JavaScript events to Firebase should log through the project's single shared logger, keeping the same tags and messages. Developers then find one logger under one clear name everywhere.

Today WebAppBridge imports AnalyticsLogger from app.logging and calls it at six places. logEvent and logWebengageEvent each log the event name and the params with the tags "logEvent name:" and "logEvent params:". receiveMessage logs the incoming string under "te.c". Its JSONException handler logs the exception message under the same tag, but only when BooleanConstants.DEBUG is true and the message is not null. The other bridge, WebJsBridge, and several callbacks and adapters reach a same-named class through different packages. I am settling on logging.AppLogger as the one logger, so this file switches its import and calls to it. Every argument stays exactly as it is. I am not adding a wrapper or keeping the old class as an alias, because that would leave two names for one job.

Behaviour should not change. The Firebase bundle building, the substring dispatch to openLobby and the rest, and the DEBUG guard all stay untouched. I still need to confirm that AppLogger.log takes the same two String arguments and handles a null second argument, since str2 can be null here. Once every caller is moved, I should grep for leftover AnalyticsLogger imports before deleting the old classes. The build compiling is the main check. A small test could call logEvent with null params and confirm it neither throws nor drops the Firebase event.